On the manager inspection screen, every time the fragment's view is recreated (rotation, returning from the back stack), each non-empty category gains one more blank placeholder row at the top. The same happens after visiting the contract screen. Each category should start with exactly one placeholder, however often the screen is rebuilt.

In onCreateView I loop over listaItensCategorias and insert a new InspecaoItem at index 0 of every non-empty category. Those lists are shared and live longer than the view, so each recreation prepends another placeholder. The existing comment already admits this. The contract screen can also leave a placeholder behind. A fresh InspecaoItem probably has idServico 0 while real items carry a nonzero id. So the simplest guard is to skip a category whose first item has idServico 0. That is cheaper and less fragile than tracking a "placeholders added" flag, which would not know about placeholders added by the other screen. The guard does assume no real item ever has idServico 0, and I still need to confirm that.

Separately, context is kept in a field. In onDestroy I clear it when it still points at getActivity(), so the fragment does not hold on to a dead activity. A test should recreate the view several times, and also come back from the contract screen, and check that each non-empty category holds exactly one leading placeholder while empty categories stay empty.